Several device-settings classes carry numbered names such as DeviceSettingContract2, AlarmSoundPresenter2 and RelateChimeAdapter2. These names say nothing about what the classes do and read like leftover copies. Give them names that describe their role, without changing how any setting screen behaves.

BaseSingleConfigActivity implements DeviceSettingContract2.DeviceSettingView. BaseSettingPresenter is bound to the same contract. So the "2" contract is really the shared view and presenter pair for screens that edit one option through a picker. DeviceSettingContract, SirenDurationContract and presenters like DateFormatPresenter, AlarmDelayPresenter and AwayDelayedTimePresenter all extend or reference it. The numeric suffix hides that role and is easy to mix up with DeviceSettingContract. I'm renaming the contract to SingleConfigContract, which matches BaseSingleConfigActivity. AlarmSoundPresenter2 becomes VolumeConfigPresenter, since it handles both alarm-sound and volume labels. RelateChimeAdapter2 becomes RelateNewChimeAdapter, matching RelateNewChimeActivity.

I considered merging the two contracts into one. I'm not doing that, because DeviceSettingContract adds its own showSetting method, and this work should only rename things. Every import, implements clause and generic bound that names these types has to be updated. Any remaining references, such as routing, reflection, or other files I haven't yet checked, need a search. The real test is that everything compiles and each settings screen still loads and saves as before.